The string helper that this ad-loading listener and many other classes call lives under a package and class name that is unreadable and says nothing about what it does. That makes call sites hard to follow and review, and every file that uses it repeats the same opaque path. I want the helper moved to a clearly named utility package with a descriptive class name, and every caller updated to match. Behaviour must stay exactly the same: same log tags, messages and adapter payloads.

AdLoadListener imports `llI1111111` from `lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il` and calls `llI1111111.a(byteArrayOf())` in several places. In onAdReady it supplies the exception message and the AppLog.debug tag. After the ad callback it feeds the guard call and the VerifyError. In refreshItem it gives the InvalidObjectException message and the payload passed to `notifyItemChanged`. Nothing about the helper's contract is wrong. The problem is only its name: nobody reading `llI1111111.a` can tell it produces a string, and the package path carries no meaning.

My plan is to move the helper to `util.strings.text.StringDecoder` and keep the method `a` with the same signature, so every call site only needs its reference changed. I considered a typealias or a forwarding wrapper in the old package. That would keep the unreadable path alive and leave two ways to reach the same thing, so I'd rather do a clean rename. In this file I keep the existing style of a single import plus short references. Most other callers use the fully qualified path inline, and I'll switch those to the new qualified name instead of restructuring their imports. I'm also moving the helper classes that currently sit under `java.time.temporal.internal` to `time.temporal.internal` and updating their imports.

The subtle spot is the `notifyItemChanged` payload. Adapters that inspect payloads must receive the same value as before. That holds only if the body of `a` moves untouched, so I won't edit it. The helper's own file has to move, and every other caller across the project must be updated, or the build breaks. A check should confirm that nothing still references the old package. A test should pin that the log tag and payload values returned for these calls are unchanged after the move.